In the payment form's fourth step, the dialog click callbacks give their button parameter meaningless names such as `i` and `i1`. A reader can't tell that it is the clicked button. The same kind of vague naming turns up in shared helpers elsewhere. I want these parameters renamed so their purpose is plain, with no change in behaviour. That makes the dialog handlers easier to review and maintain.

The fragment has five private handlers wired to dialog buttons: releaseGuard, confirmAndSendSms, releaseGuardOnCancel, confirmWithoutSms and clearSavedField. Each takes a DialogInterface and an int for the pressed button, and the int is called `i` or, in clearSavedField, `i1`. None of them reads that int. They clear the dialogShowing flag, fill values[9] and values[10] from string resources, or edit prefs for the given field. The only thing that needs changing is the name. I'll use `which`, the name Android's own click-listener convention gives this argument, so anyone who knows the framework recognises it at once. The odd `i1` goes away as well.

I'm keeping the signatures otherwise identical. Types and order stay as they are, so the method references or lambdas that bind these handlers to dialog buttons still match and no call sites need touching. Because the parameter is unused, renaming it cannot shadow a field or change any logic. The same clarity pass renames `str` to `value` in AppUtils.padLeadingZeros, which leaves its left-padding to at least 8 characters unchanged. No new test is needed. Existing tests of the confirm, cancel and clear-field paths should pass unchanged, and a build check will confirm the references still resolve.